The "hd_type" preference (0 = Wi-Fi only, otherwise mobile data) and the "audio_type" preference (earphone, speaker, Bluetooth) are read and compared as bare 0/1/2 numbers across the settings screens and players. The meaning of each number lives only in comments. Each value should be written once, so that readers and the code everywhere agree on what it means.

In SettingHDActivity, getCheckedViewID reads "hd_type" with a default of 1 and picks the Wi-Fi radio button only when the value is 0. onCheckedChanged maps the buttons back to 0 or 1. It saves through SaveTask only if the stored value, read again with default 1, differs. The fragment and the HD players repeat the same literals, and the audio settings do the same with 0/1/2. Nothing in the code ties these copies together, so a typo in any one default or comparison would quietly make screens and players disagree. The comment in onCheckedChanged already warns that its default has to match getCheckedViewID's.

I will put named int constants on SharedPref, the class that reads these preferences, and use them at every site. They have to be compile-time constants so the switch statements in the fragments can use them as case labels. I am choosing this over an enum because the stored ints must stay exactly as they are: 0 still means Wi-Fi, and any other value, including a missing key, still means data. A test should check that the constants equal 0/1 and 0/1/2, and that an unset preference still selects data and earphone.